In the refuel address report screen, some local variable names are misleading. The variable holding the month is called curDate, the day is called date, and a loop over ValueLabel objects names each one str. Rename them to say what they hold, so the date-picker and vehicle-list code is easier to read and maintain. Behaviour must not change.

In the date-set callback, curDate holds the zero-padded month and date holds the zero-padded day. They are joined with year into the "MM-dd-yyyy" text that goes into dateField. The names suggest a whole date, which misleads anyone reading the text that reportHit later parses. In the vehicle-list code, the loop variable str is a ValueLabel, not a String, and its getLabel() fills regnumList. I am renaming them to monthText, dayText and valueLabel. This matches the cleanup elsewhere, where vague locals become descriptive names such as windowStart/windowEnd and regNo.

This is a rename only. The padding conditions (month < 10, dayOfMonth < 10), the month + 1 adjustment, the separator order, and the loop that builds regnumList stay exactly as they are. The new names don't shadow any other name in scope. A check should confirm that picking single-digit and double-digit days and months still gives the same dateField text, and that the dialog's vehicle list keeps the same labels in the same order.